The message page in the home screen loses its message type when Android recreates it, for example after a rotation or after the process is restored. The page is also fragile around empty or failed replies. An empty reply leaves the previous rows on screen. A reply that fails partway through parsing leaves the list half-built. A reply that arrives after the page has detached can crash while the parse-error toast is being shown. The page should survive recreation, always reflect the latest reply, and never crash when reporting a parse error.

Today Home_P_Msg has only a constructor that takes the type, and it stores that type in mType. When the system recreates the fragment it needs a no-argument constructor, and nothing carries the type across. I'll add a public empty constructor. The typed constructor will put the type into an arguments Bundle under "TYPE", and onCreate will read it back from getArguments(). I could keep the field and save it in onSaveInstanceState, but arguments are the standard route and cover the first creation as well. I'm making the same change to Report_P_onePage with "PAGENUM".

In change2List, mMessages is replaced with a fresh list before parsing starts. If parsing throws midway, the adapter that is already shown reads a partial list. I'll build into a local list and assign it to mMessages only after the loop completes. An empty array currently leaves the old adapter in place. Now the adapter will be set to null so the stale rows clear.

The catch block calls the fragment's getResources(), which throws if the fragment is no longer attached. I'll go through mBasicActivity instead, which was captured in onCreate.

Tests should cover three things. The type must survive recreation. An empty reply must empty the list. Malformed JSON after a good load must keep the earlier rows and show the toast without a crash.